The "新建片单" completion screen no longer builds. Several classes it uses now live in other packages: the account manager, the photo picker (now in the shared lib) and the dialog factory. Methods it calls on the title bar, the image loader, the dialog factory, the logger and the picker have also been renamed. The screen needs to compile against the current libraries and behave as before. Users should still be able to pick a cover from camera or album, cropped to 1.7:1, see the same validation toasts, and create a package.

This activity still refers to the old layout of the codebase. It imports AccountManager from the manager package, PhotoPicker from the app's utils package, and DialogFactory from a bare ui package. It calls titleBar.setItem, an image-loader method named only a, DialogFactory.show with a title, Logger.show and imagePicker.crop. None of these match what the rest of the project now exposes, so the file fails to build. The sibling screens are being moved the same way: CircleCreateEditActivity, EditPiandanActivity and EditMidanActivity all switch to com.cyveto.lib.utils.PhotoPicker and cropImageWithAspect. That points me at the target names rather than leaving me to guess.

The fix is a mechanical port with no redesign. AccountManager comes from com.cyveto.fengmi.account, PhotoPicker from com.cyveto.lib.utils, and DialogFactory from com.cyveto.fengmi.view. The title bar's back item goes through setItemText with a null text. It is unclear why the Glide call was written as a, but it attaches CoverLoadListener, so it becomes the normal listener call. Every validation and result message moves from Logger.show to Logger.toast with its text unchanged. Both crop paths, request 100 from the camera and request 101 from the album, call cropImageWithAspect with the same 1.7f by 1 aspect. The crop itself still comes back as request 102. I could have written small adapters that keep the old names alive, but that would keep two vocabularies around while the other screens drop the old ones. Matching the current API directly is cleaner.

One point needs care. The new DialogFactory.showListDialog takes no title, so the "添加封面" heading is no longer passed from here. CircleCreateEditActivity handles the same case by calling setTitle on whatever showListDialog returns. I still need to check whether that works here, so the cover picker does not quietly lose its heading. The "拍照" and "相册" items and CoverPickListener stay as they are.

I am also widening onCreateResult and showCreateFailure from private to package-private. They are probably called from the create-request callback or a nested helper class. Package-private access lets that code reach them without synthetic accessors, and a test in the same package can drive them directly. Their behaviour stays the same. A non-null VideoBean toasts "创建成功！" with the package name, calls AccountManager.getInstance().setPackageState(1) and then branches on from. A null result skips all of that, and the screen stays open. Failures toast "创建失败!" followed by the message.

Some edge cases stay exactly as they are. The camera path still checks for a null or empty imageUri path and toasts "获取照片出现未知错误". The album path still passes data.getData() straight to the crop and records it with LogConfig. The validation order stays the same: empty title, title length over titleMaxLength * 2, null video, then a missing cover with coverSelected false. I am not touching those conditions. Since this is a port, I want the messages and branches to stay byte-for-byte the same.

A test should confirm that the file compiles against the relocated classes. It should check that each validation branch raises the expected toast text, and that both crop requests use a 1.7:1 aspect. It should check that onCreateResult with a VideoBean sets package state 1 and with null does nothing beyond logging. It should also check that tapping the cover opens a two-item list dialog, and whether that dialog still shows a title.